Several screens launch the subtitle/caption text editor with the bare number 4098 and then look for that same literal in onActivityResult. The match is kept only by comments saying the two must agree, and 4112 is used the same way elsewhere. I want these request codes to come from one shared place so launch and result handling cannot drift apart, and nobody reuses a value by accident.

Right now BookVideoActivity launches TextEditActivity2.launchWithApplyAllOption with the literal 4098, and its onActivityResult checks requestCode == 4098 along with RESULT_OK and non-null data. The only thing tying the two together is a comment. The same pairing shows up in SubtitleEditor, SubtitleEditActivity, BaseDrawPadEditActivity, BookAeEditActivity and VideoSubtitleEditActivity. BaseDrawPadEditActivity also checks a bare 4112 for another text-edit result. If someone changes one side, or picks 4098 for an unrelated request, results get routed wrongly with no warning.

I'll add a RequestCode holder in com.dalmeren.data, next to LocalData and MessageEvent. It gets a CAPTION_TEXT_EDIT constant in place of 4098 and REQUEST_CODE_EDIT_TEXT in place of 4112. Every launch and every check then refers to those names, and the "must match" comments can go. I'm putting them in a shared class rather than a private constant in each activity because the value crosses files: SubtitleEditor and these activities all hand the same code to TextEditActivity2. The numeric values have to stay 4098 and 4112 so behaviour is unchanged. That includes the 16-bit limit for codes passed from a fragment, which SubtitleEditor does. I still need to look at the launch side of 4112 and grep for any other leftover literals. There's no new logic to test. A quick check that editing a caption and saving still applies on each screen, including apply-to-all, is enough.